Unzipping a downloaded resource archive goes wrong in two ways. A file entry whose folder has no entry of its own in the archive, such as sub/a.txt, does not unpack. A truncated archive is not reported as a failure. The callers then tell the user the download worked. Unzip should create the missing folders, and it should report a cut-off archive so the callers can show an error.

Today ZipHelper.unzip is called as if it returned nothing useful. ZipTask and DesignItemTask ignore its result, and ZipTask even swallows exceptions and still reports success. So a stream that ends early looks like a good download. I will have unzip return a boolean that is false when the archive is cut off. For each file entry it should create the parent directories, instead of counting on a separate folder entry having come first. The existing path check that keeps entries inside the target folder, which the earlier test covers, must stay as it is.

The callers need updating too. DesignItemTask returns false, and ZipTask returns null on both a failed unzip and an exception so that onError fires. Tests should pin down three things. A nested entry with no folder entry is extracted, along with a later top-level entry. An archive cut to 40 bytes makes unzip return false. And ZipTask now reports the error message rather than TRUE.